Several screens hard-code the staff web page addresses inline: the monthly report, the level page and system messages. Pointing the app at a different server means hunting through activities and fragments. The page addresses should be kept in one shared place so they change together.

Today MainActivity, after a short delay, finds the WebViewFragment by tag, appends formatReportParams() to a literal report address and then calls loadUrl with the result. UserFragment opens the level page from another literal, and SysMessageActivity builds the system-message address inline. These literals point at more than one host. A server switch means editing each screen, and one is easy to miss. The seallibrary already has a comm package. I'll put the addresses there as constants in URLConstans, next to the other shared API code, and not as per-module strings or resources.

In MainActivity the constant has to end exactly where the old literal did, with "?month=". The month parameter is still appended after it, so the final address must stay the same. A check should pin down that the report URL built this way matches the old string, and likewise for LEVEL_URL and SYS_MESSAGE. Other hard-coded addresses may remain elsewhere and still need a look.